FileDownloader.downloadFile writes whatever the server sends into the cache file, even when the server answers with an error status such as 404 or 500. Callers then receive a File holding an error page instead of the real content. The download should return null when the response is unsuccessful, just as it already does for a missing context or URL or a timeout.

Right now downloadFile executes the call and takes .body straight from the response without checking the status. So a 4xx or 5xx body gets copied into the cache file, and a File is returned that looks like a good download. I want to keep the Response object and check isSuccessful before any copying, returning null when it fails. That matches the null-on-failure contract callers already rely on. I considered checking the body for null instead, but an error response usually still has a body, so only the status check tells the two apart.

On the failure path I close the response so the connection is released, since the body is never read there. I also move the first bis.read(data) inside the existing try, so an exception on the first read gets the same handling as the reads in the loop. The KDoc needs to list the new null case. A test should serve a non-2xx status and expect null. A second test should serve a 200 and check that the bytes are written unchanged.